Screens built on the generic view-binding base activity keep wrapping every getViewbinding() call in an explicit cast to their own binding class, e.g. ActivityPhotoListBinding in the photo list screen. The casts add noise and hide intent. Remove the redundant casts across these activities so the code reads cleanly, with no change in behavior.

PhotoListActivity extends Hilt_PhotoListActivity with ActivityPhotoListBinding as a type argument. Even so, it casts the result of getViewbinding() to ActivityPhotoListBinding before reaching photoList. It does this when setting the GridLayoutManager and adapter, and again in the RxEvent callback's null check through PhotoListActivity.this. If the base class's getViewbinding() really returns the generic binding type, the compiler already knows the concrete type and the casts do nothing. Other spots in this codebase already assign getViewbinding() straight to a typed local, which suggests it does, but I'll confirm the return type in the base class before relying on that.

Dropping the casts is purely syntactic. The same object is returned and the same field is read, so the grid setup, the adapter and the callback's null check behave exactly as before. The VideoList, ManageSubscription, AlbumVideoList, Setting, Onboard and YoutubeCast activities carry the same redundant pattern, so I'll clean them together for consistency. No new test is needed beyond the project compiling and the existing screens still binding their views.